Two problems in the highlights screen need fixing. First, the one-line ice breaker experiment skips the profanity check on every site, but restricted sites must always run it. Second, after a successful like, the wrong profile can be removed from highlights, because the code assumes the last full profile is still the one just liked. The profile that was actually liked must be the one removed.

In onSendMessageClicked, when isOneLineIceBreakerExperiment is true the code goes straight to sendMessage and never runs the profanity check, whatever the site. Restricted sites must not skip that check. The smallest fix is to take the shortcut only when the experiment is on and siteCode.isRestricted is false. Every other case falls through to the existing checked path. A test should confirm that a restricted site with the experiment on still gets the profanity check, and that an unrestricted site still skips it.

After a successful like, the code calls onProfileLikedOrDismissed. That function removes whatever lastFullProfileId points to, and it runs in its own coroutine alongside refreshProfiles. The existing comments already say the order of completion is not fixed, so the profile deleted may not be the one just liked. The userId we just liked is already in scope, so I will call deleteHighlightsProfile(userId) directly rather than try to keep lastFullProfileId stable. That call comes before refreshProfiles. It is probably worth checking whether onProfileLikedOrDismissed also did other work that this path still needs. A test should confirm that the liked userId is the profile deleted.